In my collections screen, removing the last remaining favourite on the first page leaves the list showing a stale row, and the empty-state background never appears. Loading more also seems to skip pages, and a response with no list at all crashes the screen. The list should stay correct and show the empty state when nothing is left.

When a removed tid empties collectList on page 1, the handler only calls finishLoading(). The adapter is never told its data changed, and defaultBgView stays hidden, so the last row lingers. I need to call listAdapter.notifyDataSetChanged() and make defaultBgView visible in that branch. The branch for later pages already steps back a page and reloads through needReload, so it can stay as it is.

In the response handler, loadMode 1 increments pageIndex after the data arrives. The load-more path probably already advances the page before it sends the request, so a second increment skips a page. I still need to confirm that, and then drop the increment here while keeping the reset to 1 for a refresh without needReload. The list can also be null, and then both list.size() and addAll would throw. A null list should set noMore and add nothing. Tests should cover deleting the only item on page 1, several load-mores in a row fetching pages in order, and a null response.